The IProjectileEnchantment interface carries Javadoc comments on the interface itself and on getData. The project wants them stripped so this interface matches the uncommented style of its neighbouring sources and the file stays lean. Behaviour and signatures must not change.

Right now IProjectileEnchantment has a Javadoc block on the interface, saying its enchantment data rides on projectiles shot with the enchanted item. It has another on getData(LivingEntity, ItemStack, int), saying duration is how long the item was used. The default onImpact method and self() carry no comments. The request is to make the interface consistent by removing documentation, not by writing more for the other members. So I only delete the two comment blocks. Adding Javadoc to onImpact and self() would be the opposite direction and outside the request.

Nothing functional moves. The imports, the onImpact default body, self() and the getData signature all stay exactly as they are, so implementers and callers are unaffected. Other files are being cleaned the same way, but nothing here depends on them. No test is needed beyond confirming the module still compiles and the interface's public shape is identical.